BaseActivity refers to its layouts, view IDs, dialog style and strings by bare integer literals such as 2130903183 and 2131231160. The new-mail popup and the cookie-failure dialog depend on them. Nobody can tell which resource a number means. If the resource table is regenerated, the numbers can silently point at the wrong layout, view or string, and that would break the popup or show the wrong dialog text. These lookups should refer to resources by name, so the code is readable and stays correct when resources change. This should match the other classes being cleaned up the same way.

Today showNewMailPopup-style code in BaseActivity inflates layout 2130903183 and pulls five views out of it by numeric ID: the count, subject, sender, time and close icon. It builds a Dialog on the application context with theme 2131361817. showCookieFailureDialog passes 2131099904 as the title and 2131100110 as the first button label, next to R.string.OK, which is already referenced by name. So the class is half symbolic already, and that suggests the fix: replace each literal with its R constant. The other options would be local named int constants or leaving comments beside the numbers. Local constants would still pin values that aapt reassigns, and comments fix nothing.

The real work is mapping each number to the right name. From how the views are used I read them as R.layout.layout_new_mail_popup, R.id.text_count, text_title, text_sender, text_time and image_close. The dialog theme is R.style.NewMailDialogTheme, the title is R.string.title_tip, and the relogin button is R.string.btn_relogin. Those names have to exist in the resource files with the right types. If a name is wrong, the build fails, which is better than a silent mismatch. The TextView and ImageView casts stay the same, so each ID must point at a widget of that type in the popup layout. The other adapters and listeners in maildetail get the same treatment. Some of them need a new com.lorvilix.fdmail.R import. BaseActivity already uses R.string.OK, so R is probably resolvable there already, but that is worth a check.

Behaviour should not change. The popup's alpha of 190, its bottom gravity and its click listeners stay as they are. A test should open the new-mail popup and check that count, subject, sender/name and time land in the right fields and that close dismisses it. It should also trigger the cookie-failure dialog and check its title and the relogin button text.